On the circle info screen, the listener attached to the tab layout does not work. Its methods are named a, b and c, so they do not override the TabLayout.OnTabSelectedListener callbacks. The code fails to compile, and tab highlighting on select and unselect never happens. The listener should restore the normal tab styling behaviour.

The anonymous OnTabSelectedListener in CircleInfoActivity declares a, b and c, each marked @Override. The interface defines onTabSelected, onTabUnselected and onTabReselected. None of the three methods override anything, so the @Override annotations cause compile errors and the real callbacks are never implemented. The bodies look intended. The one in b reads the tab's custom view and finds R.id.content_layout_tab_view, which is the selected-state handling. The one in c does the same lookup for the unselected state, and a is empty. I map a to onTabReselected, b to onTabSelected and c to onTabUnselected and leave the bodies as they are.

The same bad naming probably shows up in other listeners across the project, and those still need a look. The bodies of b and c already check getCustomView() for null, so tabs without a custom view are skipped. A test should check that selecting a tab applies the selected styling to its content TextView and that the previously selected tab reverts to the unselected styling.